ApplicationReceiver no longer compiles. The shared App object now exposes its context only through a getter, and ItemApp's constructor parameters were renamed. The receiver has to build the newly installed app's entry against the current model so the build passes again.

ApplicationReceiver takes the package name from the intent's scheme-specific part. It looks up the ApplicationInfo through App.context.packageManager and falls back to "(unknown)" as the label if the lookup fails. It then constructs an ItemApp using the named arguments nameApp, packageApp, isSelected and limitTime. Elsewhere in the project App's context is now reached through App.getContext() and prefs through App.getPrefs(), and PermissionSheetFragment already uses those forms. ItemApp's parameters also seem to have become name, packageApp, isStart and nameFocus.

I'll switch both packageManager lookups to App.getContext(). I'll map nameApp to name, isSelected to isStart, and limitTime to nameFocus, keeping the same values: false and an empty string. The behaviour stays the same, including the NameNotFoundException fallback and the icon lookup through the receiver's own context. It's still worth checking that nameFocus is really meant to start empty for a freshly installed app. A test should confirm that a new package produces an ItemApp with the right name and package, isStart set to false, and nameFocus empty.